When the KYC flow's activity is recreated, for example after rotation or after the process is killed and restored, it jumps to the current step again instead of keeping the screens the user already had. This duplicates or resets the navigation state. The restored navigation should be kept intact, and the status bar should still look right for the step the user is on.

In onCreate the activity sets the nav graph on the NavHostFragment's controller. On a fresh start it logs "kyc_started" and calls navigateToStep(0). When savedInstanceState is not null it calls navigateToStep(currentStep). The NavController probably already restores its own back stack from saved state, so navigating again stacks a second copy of the current destination on top, or otherwise changes what the user had. The fix is to stop navigating on recreation and let the restored back stack stand.

navigateToStep probably also sets status-bar styling, and skipping it would lose that. For steps 7 and 8 I need to redo it by hand: call extendUnderStatusBar(false) and set window.statusBarColor to whiteFour. I should check inside navigateToStep that those are the only side effects and that the range 7..8 matches its styling. A test should recreate the activity at a middle step and at step 7 or 8. It should check that the back stack depth stays the same, that the status-bar colour is whiteFour for 7 and 8, and that the analytics event is not logged again.